Several helpers in the CommonUtils utility class use placeholder-style names: a method called postDelayed2, and locals or parameters such as localThrowable1, info1/info2 and myCommApp. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names without changing behaviour. Related utility classes get the same cleanup.

In CommonUtils the naming hides what the code means. The stack-trace helper catches a Throwable as localThrowable1. hasVersionMismatch compares info1 and info2, and only the calls to getOutsidePackageInfo and getInsidePackageInfo reveal which is which. isQttPackage takes an AppItem named myCommApp. The main-thread delay helper is postDelayed2, but nothing in this class suggests an original postDelayed that the "2" would set it apart from. I rename these to t, outsideInfo/insideInfo and appItem, and drop the suffix to make the helper postDelayed. The logic stays exactly as it is: the mismatch check still returns false when either PackageInfo is null and otherwise compares versionCode. isQttPackage still does an exact, case-sensitive equals, which throws on a null package name, and its comments stay as they are.

Renaming locals and parameters is purely local. Renaming a public static method is not: every caller of CommonUtils.postDelayed2 has to switch to postDelayed, and I need to search the project for those callers. I also need to check that no existing postDelayed overload in the class would clash. The companion cleanups follow the same pattern. In DwzUtils url1 becomes requestUrl. In DialogUtils the lambda parameter view1 becomes v, and the callback method onCancel2 becomes onCancel, which means every implementer of that interface has to be updated too. A test only needs to pin down that behaviour is unchanged: the version-mismatch truth table, the QTT package match, and delayed posting still reaching the main handler.